The list fragments in the pocket cinema and magic box screens track whether they are in normal browsing or multi-select editing through a mode integer on their content helper, and they compare and set it with bare 0 and 1. Readers have to guess what each number means, comments have to explain "mode 1 is multi-select", and a typo in one fragment would silently break tap handling or checkbox drawing. The wanted outcome is that every fragment refers to these two modes by meaningful, shared names, with browsing, selecting and checkbox display all behaving exactly as they do now.

In this fragment, onItemClick branches on mVideoHelper.getCurrentModel(). On 0 it treats the tap as "open/play this item", guarded by isPlaying. On 1 it toggles the checked state of the tapped PlayListItemInfo. The selection button handler calls setCurrentMode(1) and shows the download and delete buttons. The cancel-edit branch of onClick calls setCurrentMode(0) and hides the operation layouts. The adapter's getView switches on mFragmentContentHelper.getCurrentModel() with case 0 and case 1 to hide or show mCheckBox and mCheckBox2. The inner helper class also initialises mCurrentMode to 0. So the two magic numbers are scattered across click handling, mode transitions, rendering and the default state.

The problem is not behavioural but one of meaning. Nothing ties 0 and 1 together across classes. The same pattern repeats in the downloaded, magic video and magic file fragments, and their comments have to spell out the meaning by hand. I want these values named once, on FragmentContentHelper in the ui.fragment package, which already exists and which every fragment already talks to through its helper. Concretely, I want NORMAL_MODE and EDIT_MODE as int constants.

I could use an enum instead, but the helpers' getCurrentModel and setCurrentMode take and return int. An enum would mean changing those signatures and every caller in one go. The switch statements also need compile-time constants in their case labels. So the constants have to be static final ints with literal initialisers, and they must keep the values 0 and 1 so that nothing shifts. Defining the constants privately in each fragment would leave the duplication in place, so a single shared home is better.

For this file I need to import FragmentContentHelper and replace each literal in the two onItemClick branches, the select and cancel transitions, the two case labels, and the inner field default. The fragment's inner helper class keeps its own mCurrentMode field. Initialising it from NORMAL_MODE keeps it at 0 but makes the intent explicit. The same replacement goes into the other fragments that use the pattern.

Edge cases are mostly about values. Any place that stores or compares the mode as a different number would fall through both branches, and that stays unchanged. Any remaining literal 0 or 1 elsewhere in the project should still be grepped for. A test should check that a new helper starts in NORMAL_MODE. It should check that entering selection sets EDIT_MODE and cancelling restores NORMAL_MODE. It should also check that item taps play in normal mode and toggle checks in edit mode, with checkbox visibility matching each mode.